The globe view code calls the graphics library through short, meaningless names such as a_2, ai, ah, z, h.h, m.d() and camera.e. Nobody can tell what is a vector, a list, a shader call or a GL call without tracing each one, so the rendering path is very hard to maintain or review. The globe view should use the library's real, descriptive class, method and field names, matching the rest of the codebase as it moves to those names. Rendering and input behaviour must stay exactly the same.

EarthScene extends a group class and sorts the actors added to it into four lists: sphere renderables, billboards, labels and overlays. In its draw override it pauses the batch and fits a perspective camera's viewport to the actor's on-screen bounds. It then draws the earth mesh with its circle uniforms, the line layers with and without depth writes, and the billboards sorted by depth. After that it restores the 2D viewport and draws the labels. Every library touchpoint uses an opaque identifier: lists are a_2, vectors are ai and ah, the math helpers are z, GL calls go through h.h or h.g, and camera fields are single letters. The logic is sound, but the names hide it.

My plan is a straight rename onto the library's public names, with no change to logic. The overrides become draw(Batch, float) and addActor(Actor), and the superclass becomes WidgetGroup. Camera fields become far, near, viewportWidth, viewportHeight, fieldOfView, view, projection, combined, position, up, direction and tmpVec. Shader calls become begin, the static end, setUniformMatrix, setUniformf, fetchUniformLocation and checkManaged. Vector calls become set, mul, add, sub, scl, crs, nor, dot and rotate. I don't want to add helper wrappers or restructure the draw method in the same step. A pure rename keeps the work reviewable: every line should mean exactly what it meant before.

The tricky part is keeping distinct targets distinct. h.h and h.g are two separate GL handles, so they map to Gdx.gl20 and Gdx.gl separately, and glViewport stays on the second. ai.e and ai.f are different axes, and ai.g is the zero vector. They become Vector3.Y, Vector3.Z and Vector3.Zero, and I have to apply that mapping consistently in both setRotation and the flat-sprite branch, or the globe and its sprites rotate wrongly.

Some mappings need extra care. The two actor size fields are read into locals called oldH and oldW, and I will map them to width and height exactly as they are read now. I also have to keep the argument order of the texture matrix scale and translate calls, the defining expression of INV_SQRT5, and the 57.295776 degree conversion untouched. Where a mapping reads oddly afterwards, such as the INV_SQRT5 expression or which region accessors feed scale versus translate, that deserves its own follow-up rather than a silent fix here. The cast to Buffer before clear() stays, and so does copying the float array into the shader's matrix buffer before glUniformMatrix3fv.

This is not a local edit. The other classes in the project are moving to the same names, and anything that called the old short override names on EarthScene or on its actor types has to move with them. That includes PhaseActor, BillboardSprite, ShadowLabel, PathOverlay, TintedShape, Renderable and AssetLoader's shaders and meshes. Sprite fields like visible, scaleX, scaleY and texture.texture depend on the same mapping, so I still need to check the actor and region classes agree.

For verification, the build must compile against the library. A test should check that addActor routes each supported type into the right list, calls the superclass, and throws "invalid type added to EarthScene: " for anything else. It should also check that setZoom clamps zoom to between 1 and 3. When clamp is true, setRotation should clamp yaw to between -60 and 60 and leave pitch as given. After setRotation, direction and up should be unit length and perpendicular. A visual comparison of the globe, lines, billboards and labels before and after would confirm that rendering is unchanged.